On the audio format-conversion screen, playback state goes out of sync. When a track is stopped by tapping its row again, by leaving the screen, or by playing to the end, the progress clock keeps ticking and the row still shows as playing. Picking a file that was deleted or that the player cannot open can leave a row stuck in the playing state with no clear message. Closing the screen during a conversion lets that conversion keep running. Stopping or finishing playback should reset the row and its clock. Missing or unplayable files should be reported and not started. A conversion should end when the screen is destroyed.

In this fragment, mediaPlayer.stop() is called in setUserVisibleHint when the page is hidden, and in the adapter click handler when the playing row is tapped again. Neither path touches mTimer, so the timer that drives the progress display keeps firing after playback has stopped. No completion listener is registered either. A track that reaches its end therefore leaves its row marked as playing and its clock running. I am adding mTimer?.cancel() next to each stop(). I am also adding an OnCompletionListener that cancels the timer, clears play on every entry in dataList and notifies the adapter. I clear the whole list rather than just selectPosition, so no stale flag survives whichever row was last selected.

initPlayer only rejects a blank path. A path to a file deleted since the list was built goes straight to FileInputStream, which would throw. I will check File(path).exists() in the same early return and show the existing "暂未发现可播放音频" toast. When available() reports no bytes, the stream is opened and then abandoned, so I close it before returning. The prepare() call is worse. Its catch block is empty, so a file the player cannot decode falls through to the "loading" toast and then to play() on a player that never prepared, and by then the row has already been marked as playing. The catch will now cancel the timer, reset dataList[selectPosition].play, notify the adapter, show "音频文件损坏～", close the stream and return. I prefer this to checking the prepared state later inside play(), because the failure is known at this point and handling it here stops the row from ever looking active.

The conversion started in audioTypeTrans creates a local FFmpegAsyncUtils. Only the dialog's cancel button can reach it. I will keep a reference to it in a nullable field and call onCancel() on it in onDestroy, before the timer is cancelled and the player is released. It has to be nullable because most screens are destroyed without ever converting. If the same field is reused by a later conversion, it simply points at the newer run. I still need to check that calling onCancel on a task that has already finished does nothing harmful. I also need to check whether the conversion's completion callbacks touch views after destroy.

The sibling merge and cut fragments have the same stop, timer and prepare pattern, so they need the same fixes. Their completion listener, existence check, stream close and prepare-failure handling should match what I do here. The merge fragment should also cancel its merge builder in the same way. The cut activity should refuse to open a file that no longer exists.

Tests should cover four cases. Stopping a playing row stops the timer callbacks and clears its flag. Natural completion leaves no row marked as playing. A missing path and an unpreparable file each show the right toast, leave play false and never call start. Destroying the fragment during a conversion calls onCancel on the conversion in progress.